The view-lookup helpers null-check their receiver through Intrinsics.import_, imported from oO0O0OOo.Intrinsics. The name says nothing about what the call does, and it is not the standard Kotlin runtime helper. The helpers should use the standard Kotlin null-parameter check. Readers then see the intent at once, and all the lookup files follow one convention.

In TextViewLookupKt, each getter (getFirstText, getSecondText, getThirdText, getFourthText) first calls Intrinsics.import_ on its View receiver with the label "<this>". It then resolves a TextView through u2ca.for_ using ids QW, B5, L5 and tV. The guard is a receiver null check, but the name import_ hides that. The import points at oO0O0OOo.Intrinsics, not kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter is the standard call for this job. Several sibling files already import kotlin.jvm.internal.SourceDebugExtension next to the odd Intrinsics, so the Kotlin runtime is probably already on the classpath.

I'm switching the import and renaming every call to checkNotNullParameter. The arguments stay the same, and so do the u2ca.for_ lookups. I'm not writing a local null check, because the other lookup files (ItemMainTabMorePopupKt, ItemLearnCompleteCheckinInfoKt and the rest) get the same switch, and one shared call keeps them consistent. I still need to check whether anything else uses oO0O0OOo.Intrinsics before it can go. A test should pass null as the receiver and confirm the exception names "<this>". It should also confirm that a real View still returns the right TextView.